The two error-dialog helpers in Utility are hard to read. They cast every result of dialog.findViewById explicitly, and the two text views are called textView and textView1, which says nothing about which one holds the title and which holds the description. This invites mistakes when someone edits the dialogs, such as setting the description on the title field. The code should use descriptive names and drop the noisy casts. The behaviour stays exactly the same: same layout, same header, title, description, close-button text and error icon.

Both dialog-building methods in Utility do the same thing. They call setContentView with R.layout.dialog_custom_popup, look up the header, title, image, description and button views, and cast each lookup to TextView, ImageView or Button. They then set the header to R.string.custom_error, the title and description from the parameters, the button text to R.string.custom_close and the image to R.drawable.error_icon. The only problem is readability. textView and textView1 hide which one is bound to dialog_text_title and which to dialog_text_desc, and the casts repeat the type already given on the left of the assignment.

I will rename them to titleView and descriptionView so each name matches its resource id. I will also remove the casts and let the generic findViewById infer the type from the declared variable. That assumes the project compiles against an API level where Dialog.findViewById is generic, which is probably already the case, but I will confirm the compile SDK before relying on it. I apply the same edit to both methods so they stay identical. I considered pulling the shared body into one private helper, since the two blocks are copies. I am keeping this to renaming only so the scope stays small and the behaviour is unchanged. The setContentView call must still come before the lookups, as the existing comment says.

Nothing outside these methods refers to the local names, so no other code needs to change. This matches similar renames elsewhere, such as the URL variables in ConnectionIntermittent and the JSON wrapper in ConnectorResponder. A test, or a quick manual check, should show the dialog with the title in the title field, the description in the description field, the error header, the close text and the error icon, and no ClassCastException on inflation.